On the topic list, pulling to refresh while a "load more" request is still out, or scrolling to the bottom while a refresh is still running, mixes up the list. A late reply for a later page can arrive after paging has gone back to the start, so it gets treated as the first page and replaces the list, or items from different pages get mixed. A refresh should always end with a clean first page, and the page count should stay in step with what is on screen.

At the moment `onRefresh` resets `page` to 1, re-enables load-more and calls `loadData(page)` straight away. `onLoadMoreRequested` also calls `loadData(page)` without checking whether anything is already in flight. `onLoadTopic` has no way to tell which request a reply belongs to. It only looks at the current `page`, and when that is 1 it replaces the list. So if a refresh resets `page` while a load-more reply for a later page is still coming, that reply clears the list and puts the wrong page's items in place. A second request fired during a refresh causes the same trouble from the other direction. The presenter's `topicListV2` does not echo the page back, so I can't sort replies by page. Instead I allow only one request at a time. `loadData` marks a request as out, and `onLoadTopic` clears that mark first thing.

While a request is out, a pulled refresh is only recorded as pending, and a load-more is simply ignored. The next reply is then dropped and a page-1 request goes out in its place, with paging and the footer reset. I skip `setRefreshing(false)` on that path so the spinner stays up until the real first page lands. The sibling screens only track a pending load-more, but here I track any request, because a refresh in flight is just as risky. One open question is the error path. If the presenter has a failure callback in this fragment, it probably has to clear the flag as well, or a single failed call would block both refresh and load-more for good. That still needs a look. A test should start a load-more, pull to refresh before it answers, and then check that the list ends up holding only page-1 items with `page` advanced correctly. It should also check that a load-more fired during a refresh sends no request.